The adapters, fragments and activities in social_core_lib look up resources through the AppResources holder in com.pelrorel.resources, with nested groups such as LayoutRes, IdRes, ColorRes, DrawableRes and LayoutIds. We want every such lookup in the event list adapter, and in the other classes that share the habit, to use the generated R class of the resources package instead. That way references are checked by the build against the real resource set, typefaces are read from their actual raw resources, and one layer of indirection that has to be kept in sync by hand goes away.

Right now EventAdapter resolves its row layout, view ids, typeface resources and text colours through AppResources: LayoutRes.template_general_list_row, IdRes.text/extraText/v, LayoutIds.lato_regular and lato_italic for applyTypeface, and ColorRes.listview_selected_value and medium_body for the checked and unchecked states. Functionally the adapter works. But AppResources is a second registry next to the generated R of com.pelrorel.resources. Every new resource has to be mirrored there by hand, and a name that drifts between the two is easy to miss. The typeface entries are a good example. They live under a group called LayoutIds, yet what applyTypeface needs is the raw font resource, and the new references point at R.raw.lato_regular and R.raw.lato_italic.

I'm going to swap each reference for its direct R equivalent: R.layout, R.id, R.color and R.raw. I'll import com.pelrorel.resources.R in place of AppResources and won't touch any logic. One alternative is to keep AppResources and fix it up, or to make it forward to R. That leaves the duplication in place, so it gains nothing. Importing R from the resources package, and not from the library's own package, matches how the resources are set up. The same template_general_list_row and ids are used by GeneralEnumeratorAdapter, and it, MembershipFragment and BaseActivity move the same way so nothing keeps depending on AppResources. Other files probably do as well, and I'll search the project for every remaining AppResources reference before deciding whether the class can go.

A few edge cases. The BaseActivity cast on inflater.getContext() stays exactly as it is, and the subtitle visibility handling in the row setup is left alone. applyTypeface now gets a raw resource id. I still need to check that its parameter really is meant to be a raw id, and that lato_regular and lato_italic exist under res/raw in the resources module. If either check fails, the build will break or the wrong typeface will load. The colour lookups keep using Resources.getColor(int) as before. Only the id source changes.

For verification, the main point is that the project compiles with no AppResources import left in the touched classes. A simple instrumentation or UI check should then inflate an event row and confirm three things: the title and subtitle views are found, the check view is visible and both texts take the listview_selected_value colour when containsEvent is true, and the check view is invisible with medium_body text otherwise. It is also worth confirming that the Lato typefaces still get applied without an exception.